Several parts of the app expect the settings repository to offer things it does not have yet. The player's toggle for looking up artists' pictures on the web has no way to switch that setting. The benchmark start cannot preload the stored settings or mark a benchmark run. The daily mix's restore has no saved order to read for its two song lists. The repository should provide all of these, so the toggle, the benchmark launch and the daily mix restore work against real settings.

Today the repository exposes the artist-pictures switch only as a read: `enabled` maps preference key 13 and defaults to true when unset. Writing it goes through `setBooleanPreference13`, but the player's toggle calls it by another name. I will add a thin `setEnabled` that forwards to that setter rather than rename it, because other callers probably still use the numbered name. For the benchmark start I need a one-time read of `dataStore.data.first()`, so the first screen reads find settings already loaded. I also need an edit that writes a boolean flag under its own key. The benchmark caller passes its continuation explicitly, so I will take a `Continuation` and go through `startWith`, as other members of this class seem to. How `startWith` treats suspension still needs a look. Nothing reads the benchmark flag yet.

For the daily mix I will expose two flows, one for each list. Each reads a comma-joined string of ids from its own string key. When the key is unset the value falls back to an empty string, and after splitting I drop empty pieces. An absent key then gives an empty list instead of a single blank id, and stray commas produce no blank entries. Nothing writes these keys yet, so the restore will see empty lists until the regeneration saves them. Ids are assumed to contain no commas. Tests should check that `setEnabled` round-trips through `enabled`, that an unset order yields an empty list, and that a value like "a,,b" yields exactly a and b.